The activity-scoped view model in app.ai.route that broadcasts menu events is being renamed to ImageViewModel. Every fragment that observes it still refers to MenuViewModel and MenuViewModel.MenuEvent, so they would stop compiling. The chat fragment and the other fragments sharing this model need to use the new name. They must keep sharing one instance per activity and react to menu events exactly as they do now.

Today this chat fragment gets MenuViewModel from a ViewModelProvider scoped to requireActivity(). It stores it in pointViewModel and observes getMenuEvent() with the fragment itself as the lifecycle owner. On each MenuEvent it returns early when getMenuPosition() is 17 and otherwise clears the input. ShapeNumberFragment, InsertFragment, AiToolFragment, LayoutFragment and PageMenuFragment use the same class in the same activity-scoped way. So the name is part of a contract shared across fragments, not a detail local to one file.

I am renaming every reference rather than leaving a MenuViewModel subclass or wrapper as a bridge, for two reasons. Java has no type alias. More importantly, ViewModelProvider keys instances by class, so a fragment asking for a different class would get its own instance. Its observers would then silently miss the events the other fragments post. Every get(...) call, field type, Observer type argument and onChanged parameter has to name ImageViewModel, including the nested ImageViewModel.MenuEvent. Comments that mention the class, like the one in LayoutFragment's initPresenter, should follow the new name too. The remaining unshown references, including PageMenuFragment's initPresenter and the class declaration itself, still need a look.

Nothing about behaviour should move. The field name pointViewModel, the early return on position 17 and the observer owner all stay as they are. A test should confirm that two fragments in one activity receive the same ImageViewModel instance. It should also check that a menu event at position 17 leaves the chat input intact, while any other position clears it.